The getWindow helper in WindowStore takes a parameter called nameObj, and its doc comment refers to it by that name. That reads awkwardly and fits poorly with the short, role-based parameter names used across the other helpers. It should be renamed to a plain name so the signature and comment say what the argument is, with behaviour left exactly as it is.

Today getWindow(Object nameObj) runs a guard call and, only when that result is zero or more, casts nameObj to String and passes it to 读取窗口. Otherwise it returns null. The Javadoc repeats the nameObj name. The suffix adds nothing, because the declared type already says Object and the comment already says it must be a String or null. Sibling helpers are being given names that state the argument's role, such as window, path and text, so I'll call this one name.

This is a pure rename. I'll change the parameter, the cast inside the guarded branch, and the first word of the doc comment together so they match. The guard condition, the null default and the cast are left exactly as they are. The parameter is local, so callers are unaffected. A quick test can pin that the behaviour holds: a String or null is forwarded when the guard allows it, and null comes back otherwise.